Observers of the database never hear about changed tables. The refresh step that runs before an observer is released returns at once and never reads which tables were modified. It should report the tables changed since the last check, so that queries re-run after writes.

Right now TableTracker.refreshTables in the companion returns Unit without doing anything. The doc comment says that is fine because the counts change as observers come and go. The trouble is that the invalidation helper builds a tracker meant to read Room's modification log, and startTracking launches a worker that goes through this refresh. That worker never reads the log, so nobody is told about changed tables. TableTracker is also final, so no tracker can extend it with a read step. I plan to make the class open and have refreshTables check whether it was handed the log-reading subclass. If so, it calls its refresh, and it still returns Unit.

I prefer the type check to making refreshTables abstract or overridable. It is static and takes the tracker as an argument, and the plain counting tracker really has nothing to read. Callers keep the same signature. The subclass's refresh has to clear its pending flag even when the refresh callback says no or the read fails. Otherwise startTracking's compareAndSet never lets another worker start. A test should write to a watched table and check that the observer is notified once. It should also check that a second start after the refresh launches a new worker.